Setting a grid component's column to a value past its current right edge fails. The mover keeps the old right column, so the requested area has its start after its end. The component should instead land at the new column and still occupy a valid area.

Right now GridColumnComponentProperty moves only the left edge. It calls gridLayout.addComponent with the new column, the old row1, oldColumn2 and oldRow2. Moving left or inside the current span works, and the width changes as intended. If the new column is greater than oldColumn2, though, the area is inverted. The layout probably rejects that, and I need to check what exception it throws. Either way, the only thing the code catches is OverlapsException, which restores the old area.

The smallest fix is to clamp the right edge with Math.max(column, oldColumn2). A move past the edge then collapses to a single column at the target, and every other move behaves as before. Shifting the whole span by the delta is the other option, but it would change the meaning for in-range moves, which the comments describe as edge-only. The row property has the same problem with the bottom edge and needs the same clamp. Its grow check also has to become >= so that row index getRows() gets created. Tests should cover moving past the right edge, an unchanged in-range shrink, and rollback on overlap.